The shared AlertDialogFragment is built with different parameter names at every call site: description, image, okButtonText, buttonIcon, positiveTitle and others. The profession-save error dialog should be created with the same plain constructor and the same names as every other screen.

Right now the profession-save failure path in ProfessionInputActivity goes through AlertDialogFragment.newInstance. It passes title, message, buttonOkText, buttonIcon and an empty onButtonOkClicked lambda, then shows the dialog on supportFragmentManager. Call sites across the app use different names for the same four things: description vs message, image/iconDrawable/actionButtonIcon vs icon, okButtonText/positiveTitle/actionButtonTitle vs positiveButtonText, and onOkClick/onOk/onActionButtonClick vs onPositiveClick. The dialog is being consolidated on one primary constructor with a single vocabulary, so this site has to move to it.

I'll call the constructor directly and rename the arguments to positiveButtonText, icon and onPositiveClick. Title, message, the error drawable, the OK string, the no-op click handler and the show tag all stay the same, so the dialog should look and behave as before. The factory and the old parameter names are probably going away, so any caller still using them, in files not changed yet, still needs a look. A useful check is that a failed profession save still shows the error icon, the "not saved" text and a single OK button that only dismisses.